PinCodeView no longer builds because its keyboard-hiding calls don't match the shared helper, which is probably now a View extension rather than a function taking the view as an argument. It should compile again and keep hiding the keyboard exactly as before.

PinCodeView hides the keyboard in two places. One is the IME send handler on each digit, which then calls dispatchPinCodeIfComplete. The other is the branch that runs when there is no next digit to focus, which calls clearFocus first. Both pass the view as an argument to hideKeyboard. The surrounding work reads like an API alignment: call sites move to INSTANCE accessors, properties are renamed, and extra arguments become explicit. So the helper is probably now a receiver-style extension on View, and the calls need to match it. I'll confirm the helper's current signature before editing. I'll change the calls to match it and not add a local wrapper, so there is only one keyboard helper.

The receiver is the subtle part. Inside setOnEditorActionListener, which runs within the digit's apply-style setup, a bare `this` is probably the digit EditText. I'll write this@PinCodeView explicitly so the same view as before hides the keyboard. A test should check two things. First, IME_ACTION_SEND hides the keyboard, returns true, and dispatches only when all four digits are filled. Second, filling the last digit clears focus and hides the keyboard.